Cable type on an LCD video wall sbox is checked across the app as a bare integer. Code tests `cableType == 1` for the daisy-chained LAN (RJ45) setup and `cableType == 0` for RS232. The numbers carry no meaning for a reader, and the comments keep restating "cable type 1". This makes mistakes easy in the adapters, view models and calibration screen. I want every one of these checks to say by name which cable it means. Behaviour must not change for either cable type.

Today this adapter branches on `item.cableType == 1` and `sboxList[adapterPosition].cableType == 1` in four places. One checks the RJ45 or RS232 radio buttons when the model view is bound. One is `restoreCableTypeLayout`, which chooses between `layoutLanRJ45` and `layoutRS232`. One is in `initIpListByMatrixSize`, which keeps or rebuilds `cabinetGroups`. The last one takes `startingId` either from the first cabinet group's id or from the other branch. Other places read the same field the same way: the calibration fragment's `setAllConnect`, the white balance, test pattern, import, dashboard, edit-connect and group-cabinet code. Some of those also test `== 0` for RS232. The literals are the whole problem. Nothing names them, so a reader has to know that 1 means RJ45.

I'll add named constants in the data package and compare against `CableType.RJ45` and `CableType.RS232` everywhere, importing them in each file. The project probably handles `ModelType` the same way, and `ModelType.LCD_VW` is already compared with `==` against `modelType`, so I'll follow that. Constant values keep the `cableType` field's integer type. A real enum would change the field type and how it is stored, which is more than this task needs. I'll check the field's declaration and how it is saved before settling on that.

The risk is getting a mapping backwards. RJ45 must equal 1 and RS232 must equal 0, and the else branches must stay where they are. Comments that still say "cableType 1" could be updated later. A test should confirm the two constant values, and that an RJ45 sbox still shows the LAN layout and takes `startingId` from `cabinetGroups.first().id`.